The database cleaner gets personalized package consultations backwards. Consultations whose package has expired are kept forever, while those with a still-valid package get deleted by the age rules. Patients should keep a package's consultations until it expires. After that, and for ordinary consultations, the normal age-based cleanup should apply.

In the cleanup loop, a consultation goes through the age rules only when `isPersonalizedPackageExpired` returns false, and the comment says expired packages are left alone. That inversion is the bug: active package consultations get aged out, and expired ones are never removed. Simply negating the check doesn't work. The expired check probably returns false for consultations that aren't packages at all, so negating it would stop ordinary consultations from being cleaned. I need a separate test of whether a consultation is a personalized package at all. I'll match its topic, case-insensitively, against the comma-separated `personalized_package_topics` remote config value. Then the age rules run when the consultation is not a package, or is an expired one.

There are edge cases. A null or empty topic counts as not personalized, so it gets cleaned normally. Entries in the config value are not trimmed, so spaces after commas would break matching, and the config format still needs a look. I'll fix the comment too. Tests should check three things: a valid package consultation survives, an expired one is removed by the age rules, and a regular consultation is still removed.